The contact dialog leaks resources. The stream used to decode a contact photo is never closed, and every time the dialog sets up it starts a background worker to load contacts that never ends. Both should be released once the work is done.

The photo helper decodes a bitmap with BitmapFactory.decodeStream(photoDataStream). It catches any exception and then returns null, but it never closes photoDataStream, on either the success path or the failure path. I'll close it in a finally block so it gets released whether decoding succeeds or throws. close() can itself throw, so I'll wrap it in its own try/catch and print the stack trace, which matches the existing style. If photoDataStream can ever be null, the resulting NullPointerException is also caught there. That is probably worth a look.

The contact setup calls Executors.newSingleThreadExecutor().execute(contactLoader) and discards the executor. That leaves a live worker thread behind for each dialog setup. I'll keep a reference, submit the ContactLoader, and call shutdown() right away. shutdown() still lets the queued task run to completion and then lets the thread exit.

A test should check two things:
- The stream is closed after decoding, including when decoding fails.
- The executor reports terminated once the contacts finish loading.